PlayerBufferApi still reads stall and recovery status from the old playback-scoped state and the old buffer-state helper. Those have been reorganised into the core state model. The buffer API needs to follow, so that stall detection and the unavailable-while-remote gating keep working against the new store shape.

Today `isStalledState` reads a boolean `stalled` flow from `store.playbackState`. `isInRecovery` passes `store.playbackState.bufferState` to `BufferStateUtils` from the old playback.state.buffer package. The state model has moved. Playback is now a single `PlaybackState` enum exposed as `store.state.playback`, with `Stalled` as one of its values. The buffer-unavailable check now lives in core.state.player and takes a `BufferStateValue`. It returns true whenever that value is anything other than `Disconnected`. So stalled becomes an equality check against `PlaybackState.Stalled` rather than a separate flag. Recovery reads `store.playerState.remoteConnection`, which mirrors how GatedBufferLevelProvider now consults the player reducer's `remoteConnection`.

I considered using the `isPlaying` extension, but it also counts `Play` and `Playing`. Only the exact `Stalled` value is correct here. The imports switch to the new `PlaybackState` and `BufferStateUtils` packages. Tests should pin down two things. First, stalled is reported only for `Stalled`. Second, level and target handling treats any non-`Disconnected` remote connection as recovery.